The command and flag names around the country selection form say the opposite of what they do. The field called `okCommand` is the "stop" action on the wait alert. The one called `cancelCommand` is the plain acknowledgement on the "no results" and "selected country" alerts. The `busy` flag actually records that the user stopped the wait. The search alert has a similar mismatch with its back command. Anyone reading the flow misreads which alert carries which button. I want names that match what each command and flag really means, with no change in behaviour.

In the form, `okCommand` is built from localized string 157 with command type 6, which is STOP in MIDP. The search alert also uses string 157 for its Command.STOP button. `cancelCommand` uses string 163 with type 4, which is OK. `buildWaitAlert` puts `okCommand` on the wait alert. When that label comes back in `commandAction`, the code sets `busy`, extends the alert timeout to 60000 and waits while `itemChanging` is true before returning to settings. `itemStateChanged` clears `busy`. So `busy` really means "the user pressed stop on the wait", and `okCommand` is really the stop command. `SearchAlert.backCommand`, with its `showBackCommand`/`hideBackCommand`, is likewise a STOP command dressed up as "back". None of this is a runtime bug. It only makes the control flow in SearchMIDlet and SelectionTask hard to follow, where `!CountryForm.busy` gates the zero-results alert and the return to the main screen.

I'll rename for meaning only. `okCommand` becomes `stopCommand`, `cancelCommand` becomes `okCommand`, and `busy` becomes `waitStopped`. In SearchAlert, `backCommand` becomes `stopCommand`, and the show and hide methods are renamed to match. Command types, label indices, priorities and the label-based comparisons in `commandAction` all stay as they are. I considered changing the label text or the command types so they fit the old names, but that would alter what users see. The names are what is wrong, so the names are what changes.

The trap is that the new `okCommand` reuses an existing name. Any reference to the old `okCommand` that I miss still compiles, but it silently switches from the stop command to the acknowledgement command. I have to move every old `okCommand` reference to `stopCommand` first, and only then rename `cancelCommand` to `okCommand`. The known users are `buildWaitAlert` and the first branch of `commandAction`. AlertDialog's `removeCommand(CountryForm.okCommand)` must also become `stopCommand`, or the wait alert keeps its stop button when it is reused. The acknowledgement users are the search alert in this form, SelectionTask's selection alert and SearchMIDlet's zero-results alert. Every read of `busy` also has to follow: SearchMIDlet and SelectionTask both read it. Callers of `showBackCommand` in SearchMIDlet move to `showStopCommand`. The rest of the project probably needs a search for `hideBackCommand` and any other static references.

A test should pin down that behaviour is identical. The wait alert still carries the string-157 STOP command. Pressing it still sets the flag and the 60000 timeout. The selection, search and zero-results alerts still carry the string-163 OK command and lead back to settings. Changing an item clears the flag. And the wait alert's stop command is still removed by AlertDialog.